The new credit screens (my credits, the statement, credit management) each need a status bar coloured to match their header, with light or dark icons depending on the background. Today nothing shared sets this, so each screen would have to handle the window itself, and icons can end up unreadable.

The utility class holds small helpers such as HTML parsing and filling string resources with arguments, but nothing touches the window. I'll add one static method that takes the activity, a boolean for dark icons and a colour resource. It resolves the colour through activity.getColor, sets it as the status bar colour, then reads the decor view's current system UI flags. It sets or clears only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and leaves the other bits alone. Clearing the flag matters as much as setting it, because a screen with a dark header may come after one with a light header. Without it the old dark icons would stay.

The method name is spelled "infinteStatusBar". The call sites in the new screens probably use that exact spelling, so I'll keep it the same everywhere. The calls still need adding in onCreate of each credit activity. A test should check the resulting status bar colour, and that the light-status-bar flag flips both ways while other flags are kept.